The icon request screen has three small bugs. The snackbar's action text shows the wrong color instead of the app's primary color. Recursive folder deletion can crash when a directory's contents can't be listed. And if zipping the request folder fails partway, the zip stream is left open. All three should be fixed.

In IconRequestFragment, setActionTextColor is passed R.color.primary directly. That is a resource ID, not a color value, so the action text gets painted in an arbitrary color. I'll resolve it through getResources().getColor first. In deleteRecursively, dir.listFiles() can return null, for example when the path isn't a directory or an I/O error happens. The loop then reads children.length and throws a NullPointerException. Adding a null check to the loop condition keeps the rest of the method as it is, and the directory itself still goes through the existing deletion path afterward.

For the zip step, zip.close() only runs when addFolderToZip returns normally. If it throws, the stream and the underlying FileOutputStream leak. Try-with-resources would be the obvious fix, but I'm keeping an explicit try/finally around the call. Either way, available stays false on failure because it is set only after both calls succeed. Tests should cover deleteRecursively on a path where listFiles returns null, and zip creation where addFolderToZip throws, checking that the stream still gets closed.